The shared RecyclerView adapter base and holder types in package D0 have meaningless names, G_2 and e0_2. Every list adapter, including the category list, stickers, splash swatches, profile frames and the neon grid, refers to them. Readers can't tell what they are. Give both types descriptive names so the adapters read clearly, with no change in behaviour.

ListAdapter extends G_2, which is a RecyclerView.Adapter<e0_2>. Its g() binds a label into holder.h and its h() builds a padded TextView wrapped in a new e0_2. The base class's doc comment already explains its short method names (a() for item count, g() for bind, h() for create holder), but the class and holder names still say nothing. The plan is a pure rename: G_2 becomes ListRowAdapter and e0_2 becomes ListRowHolder. In this file that means updating the two imports, the extends clause, the parameter type of g(), and both the return type and constructor call in h(). I'm not renaming a/g/h or the fields h and A as well. That would touch every subclass body and the click logic that reads A. The documented short names work for now.

The same edit has to reach every other user: StickerPanel, SplashEffectAdapter, ProfileAdapter, and the anonymous adapter in NeonPagerAdapter. There are probably also subclassed holders such as ColorHolder and DripEffectHolder, which I still need to check. There's no behaviour to test beyond the project compiling and the lists still binding rows and responding to taps.